Face login and password login each keep their own copy of what gets stored for a signed-in user: the token, the user id, and the VIP type and expiry in "user_new". If one copy is edited and the other is not, face-login users end up stored differently. Both logins should always store the same session data.

Today faceLogin in BindFaceCheckPresenter writes oauth_token and user_id through PreferenceUtil, then writes Vip_type and Vip_expire into the "user_new" SharedPreferences. The login flow in LoginPresenter does exactly the same four writes, line for line. That duplication is the whole problem. Nothing is broken yet, but any change to what a login keeps would have to be made in two places, and face login is the one likely to be forgotten.

I'll put the writes in one package-private static helper on LoginPresenter, keep(Application, User). It takes the user data and does the same writes, committing "user_new" as before. Both presenters will call it. It can be static because it only needs the Application, and face login already holds one as mApplication. After that, BindFaceCheckPresenter no longer needs its PreferenceUtil import. BindFaceCheckPresenter probably sits in the same package as LoginPresenter, which it needs to reach a package-private method, but I still need to confirm that. A test should check that after either login the four keys hold the same values from the server user.